The click listener on the scanned-data screen, which either reopens the scanner or runs the ad step, is hard to read. Its field for the screen is called `data`, the constructor takes `show_Scanned_Data` and `i`, and each branch copies the field into a differently named local, `verifyPurchase` or `this$0`. None of these names says what the value is. I want names that state the value's role, with no change in behaviour, so the listener and its callers are easier to maintain.

The listener holds two things: an int `mode` and a `Show_Scanned_Data`. When `mode` is 0, it starts a `Scan_Code` activity on top of the current screen. Any other value calls `AdsManagerCompanion.loadInterstitialWithFrequency` with a `PickContactForEmailAction` built from that screen. The screen object is stored in a field named `data`. In each branch it is copied into a local, named `verifyPurchase` in one branch and `this$0` in the other. `verifyPurchase` is actively misleading because nothing here verifies a purchase. The constructor parameters `show_Scanned_Data` and `i` do not describe their purpose either.

I will rename the field, the constructor parameter and both locals to `activity`, and the int parameter to `mode` to match its field. Naming the locals the same in both branches is fine because each `case` has its own braces. I will leave the `"this$0"` string passed to `pd.h.e` unchanged, because it is a runtime message and this change only touches identifiers. The field is public, so any code that reads `.data` on this class probably needs updating and should be searched for. Related listeners such as `ScannedDataClickListener4` are getting the same `data`-to-`activity` rename, so the naming stays consistent across them. This is behaviour-neutral, so a test only needs to confirm that mode 0 still launches `Scan_Code` and that other modes still route through the interstitial call.